The verification message screen has several problems. When it is opened on the team or alliance tab, the tab bar still highlights the first tab. The `syc` subscriber stays registered with EventBus after the screen is closed. When the fallback message list is shown, it is appended to whatever an earlier load left in the lists, so entries are duplicated or stale, and the user's own requests appear in the new and team lists. Load-more does not reset the max-time tracking.

The screen should highlight the tab it opened on and clean up all of its subscribers. It should show only the fallback entries, without the user's own, and it should page correctly.

Right now `radioGroup` and `radioGroupLine` are always checked to the first buttons, `new_message_rb` and `new_message_rb_line`, even though the activity has a `tabid` that tells which tab was opened. The fix is to pick the button from `tabid`: 1 means team, 2 means union, and anything else falls back to new. The check still happens before `MyOnCheckedChangeListener` is attached, so the initial selection does not fire the listener, which matches the existing comment. I update that comment to match. I still need to confirm that `tabid` is assigned before this runs, and that the matching fragment is shown separately, because the listener will not do it.

In `onDestroy`, `model` and `contactmodel` are unregistered from EventBus but `syc` is not. That probably keeps the activity alive after it closes, and events can still reach a dead screen. I add the missing unregister next to the other two. I should check that `syc` is always registered. If it is registered only conditionally, the unconditional unregister may need a guard, depending on how this EventBus version handles an unknown subscriber.

The fallback path appends `verifyMsgDTO` into `newMessage`, `TeamMessage` and `AllianceMessage` without clearing them first, as the old comment admits. The result mixes stale entries with the fallback. I clear all three lists before the switch, so the fragment receives exactly the fallback set. For cases 0 and 1 I also skip entries where `isMy()` is true, so the user's own requests stay out of those lists. I leave the alliance case as it is, since the request does not cover it. Clearing still happens when `isRefresh` is false, so a load-more that falls back replaces the list rather than extending it. That is acceptable for a fallback, but it is worth noting.

In the broadcast receiver, a non-zero `pageNume` means load more. Before calling `model.LoadMore`, I set `isUpdateMaxTime` to 0 so that paging does not reuse an update-max-time state left by a refresh. Tests should check several things. Opening with `tabid` 1 or 2 highlights the matching button in both groups without firing the listener. Destroying the activity leaves `syc` unsubscribed. Two fallbacks in a row do not duplicate entries. `isMy()` items are excluded from new and team. A load-more broadcast leaves `isUpdateMaxTime` at 0.